Bulk file actions are broken. When several files are selected for delete, copy or move, only one of them reaches the server, because every path is sent under the same form[files][] key and all but the last are dropped. The repository also needs to line up with the current file service and request helper, whose parameter names and return shape have changed. The wanted outcome: every selected path is sent with the action, single-file rename and uploads keep working, and the repository builds against the current service.

Right now toFilesArgs and the delete call turn each path into the pair "form[files][]" to the encoded path and then call toMap(). Every pair has the same key, so the map keeps only the last path. A multi-file delete, copy or move therefore quietly acts on a single file. Rename builds a one-entry map the same way, so it works only by chance. The service now declares multiAction with @Field("form[files][]") files: List<String>, and Retrofit repeats a list field once per element. So the fix is to pass the encoded paths as a plain list and let the annotation supply the key. Keeping a map with indexed keys such as form[files][0] would also avoid the collapse, but it would change the field names the server reads, so I won't do that. A list also keeps the selection order and keeps duplicate entries, where the map removed them.

Other call sites have to match the renamed service parameters: directory, csrfToken and renameFiles on multiAction, and in upload the multipart text part the call now passes as path instead of uploadId. The comment there needs updating to match. runApiRequest now takes a runner that returns the body itself and wraps it into a Result. The token has to be fetched first, and that fetch also returns a Result. Chaining the two calls is simpler with a small private flatMap on Result. It passes a failure through unchanged and runs the next step only on success.

A test should post to a mock server with two or three paths and check that the form body repeats the encoded form[files][] field once for each path, in order. It should also cover one path, an empty list, and a rename sending exactly one file entry.